The view-model key providers depend on unclear types (e.n.g_2, e.n.p_2.f) rather than the standard Dagger factory and null-check types. This provider also reads its key from AppViewModelBinding.AppViewModelKey instead of the text-to-speech module. That makes it hard to read and inconsistent with its siblings. It should use the Dagger types and supply the text-to-speech view model's key.

Today AppStringProvider implements e.n.g_2<String>. Its provideString wraps AppViewModelBinding.AppViewModelKey.getClassName() in e.n.p_2.f, which probably acts as a non-null check on a provided value. The sibling providers (Home, Main, Record, MyAudio, ImportAudio) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those siblings also take their key from a per-view-model module's ClassNameKey.provideKey(). The component is switching to MemoizedSentinel and DoubleCheck and already imports TextToSpeechViewModel.

I'll make this provider match. It should implement Factory<String> and pass TextToSpeechViewModelModule.ClassNameKey.provideKey() through checkNotNullFromProvides. I'll also update the class comment so it names the new source. Renaming the class is tempting but would ripple into callers, so I'll keep AppStringProvider and get() unchanged. The returned string may differ from before because the source changes, so I still need to check where this key is bound in the view-model map. A test should confirm that get() equals TextToSpeechViewModelModule.ClassNameKey.provideKey() and is non-null.